Now that the SDK's pages sit under the host's bar, FAQ pages still don't put their title in it. The bar shows nothing, or a stale title after navigating back. Each FAQ page that has a title should show it in the bar whenever it is on screen.

HostActivity now inflates a layout with a bar (back arrow, title, home icon) and subscribes to events, including UpdateTitleEvent, to fill it. BaseFaqFragment already wires up the customer-service entrance and imports HomeIconVisibilityEvent, but nothing tells the host what the page's title is. Its titleText stays local to the page, so the bar never reflects it.

I'll override onResume in BaseFaqFragment and post an UpdateTitleEvent through EventBus carrying titleText. I'll pass 1 and null for the other two constructor arguments, which I still need to check against the event's definition. Doing it in onResume rather than once at view creation matters. When the user goes back from a deeper page, the earlier fragment resumes and has to reclaim the bar, otherwise the child's title lingers. Putting it in the base class covers every FAQ subclass at once. When titleText is null I post nothing and leave the bar as it is, so a page without a title doesn't blank it. I also need to confirm that EventBus is imported in this file. A test should pin down three things: resuming with a title posts one event carrying that text, a null title posts none, and returning from a child page posts the parent's title again.